The category event collector is out of step with the event and change types the rest of the library page now uses, so it no longer fits the page's event flow. A tap or press on the page should ask the list to refresh again. A saved or deleted picture should still redraw the grid. Every other event should still be ignored.

In mode 0, the collector casts each value to `CategoryEvent`. For `CategoryEvents.Empty` or any `RetryEvent`, it sends `InterstitialCallbacks` to the `ListStateHolder`. In the other mode, it casts the value to `DetailState` and switches on `changeType`: `ChangeType.Update` and `ChangeType.Delete` both call `listStateHolder.refresh()`, and per the comment other change types do nothing. The surrounding code has moved on. The page's load events now tell the first page apart from later ones (`InitSuccess`, `InitFailure`, `MoreSuccess`, `LoadError`). User input now arrives as `ComposeEvent` with `Tap` and `Press`. Detail changes carry a `kind` of type `ChangeKind`. So this collector has to speak the same vocabulary. I'll match `ComposeEvent.Tap` and any `ComposeEvent.Press`, and send `Refresh` for both.

I'm keeping the single class with an integer mode rather than splitting it. `observeLibraryUpdates` already constructs it with mode 1 for the gallery state, and a split would ripple further than needed. A test should pin down four things: Tap and Press each send exactly one `Refresh`, other compose events send nothing, Update and Delete each trigger a refresh, and other change kinds leave the list alone. Whether any other caller still passes mode 0 needs a look.